On a scrolling form item, touching the icon and touching the scrolling text should behave the same. Today each uses its own touch handling, so the icon probably does not pause auto-scroll or show the pressed state the way the text does. Both should pause scrolling, show pressed, then resume.

Right now the icon view gets an IconTouchListener built with only the creator, while each text view gets a TextTouchListener built with the creator and the form view. Because the icon's listener never receives the form view, it probably cannot stop or restart the scroll handler or toggle the pressed state. ScrollTouchListener already handles all of this when given a form view. On ACTION_DOWN it removes message 100 and sets the view pressed. On ACTION_UP and ACTION_CANCEL it clears the pressed state and, when count is above 1, sends message 100 again after animateTimer * 1000 ms. I will use it for both the icon and the text, passing formView and view.

ScrollTouchListener also has to refer to the form view's real field names, handler, count and animateTimer, in place of scrollHandler, itemCount and scrollInterval. Its branch for a null form view still needs a look. The two old listener classes probably become unused and can go. A test should check, for both the icon and the text, that a down removes the pending message and sets pressed. It should check that up or cancel reschedules after animateTimer seconds only when there is more than one item, and that handler is never used when it is null.